The gallery fragment's tab-switching code, like the other tab fragments in the app, compares the SDK level against a bare number to decide whether to use setBackground or setBackgroundDrawable. It also sets the active tab's text colour by parsing a black hex string on every tab switch. Both make the code harder to read and invite copy-paste drift. I'd like this cleaned up to use the platform's named version and colour constants, consistently across the fragments, with no change to how the tabs look or behave.

In FragmentGallery, the two tab click handlers each swap the tab_bg drawable between imagegalleryBG and videogalleryBG. They guard the call with Build.VERSION.SDK_INT >= 16, because setBackground only exists from API 16, and older devices fall back to setBackgroundDrawable. Each handler then colours the selected tab's label with Color.parseColor("#000000") and the other label with R.color.text_color. The logic is correct. The problem is readability: 16 is a magic number that the nearby comment has to explain, and parsing a string to get black does needless work at runtime.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison branches exactly as before on every device. Color.parseColor("#000000") gives opaque black, which is the same value as Color.BLACK, so the rendered colour doesn't change. I'm not adding a shared helper for the background swap. It would tidy things up further, but it's a bigger step than this cleanup needs. The text_color lookups and the try-wrapped cancel() calls on the async tasks stay exactly as they are.

The same patterns appear in FragmentEvents, and the parsed black hex string appears in FragmentAboutOberon, so I'm making the matching replacements there to keep the tab code consistent. While I'm at it, a few other tidy-ups go along: FragmentShopping should use Context.MODE_PRIVATE rather than reading it through getActivity(), and ActivityShopDetail has redundant parentheses. There's no behaviour to test beyond confirming that each tab still shows the tab_bg background and black text when selected, on devices at API 16 and above and below.